The cached-login-user code calls the helper library through opaque names like `CommExtKt.b()` and `CommExtKt.e(...)`, so it is hard to tell that these are JSON parse and serialise. It should read in terms of the library's normal Kotlin extension names, matching the other screens that use the same helpers.

The `User` object keeps the logged-in user under the key "app_login_user_data". On read it parses the stored string into a `LoginUserInfoEntity` using the Gson instance from `CommExtKt.b()`. On write it serialises the entity with `CommExtKt.e(...)` and passes the result to `storage.j`. These calls go through the extension file's class facade with unclear one-letter names, so a reader cannot tell that `b()` is the shared Gson or that `e` makes a JSON string. The plan is to import the top-level `gson` property and the `toJsonStr()` extension and call them directly. The alternative would be to keep the facade and add comments, but that leaves the file out of step with the activities, which move to `toast()`, `logD` and `toStartActivity` in the same pass.

Behaviour should not change. The empty-or-null check before parsing stays, and so does writing "" when the entity is null. Other callers of `CommExtKt` elsewhere probably still need the same treatment. I should also confirm that `gson` and `toJsonStr` really resolve to the same objects the old calls used. A test should round-trip an entity through the setter and getter and check that the stored JSON and the parsed fields are the same as before.